In the store checkout code, StorePayment and the classes around it use mismatched names for the same host activity and plugin settings. StorePayPreview's activity field is being renamed. The add-success step that runs after a payment must keep compiling and behave exactly as before.

Right now run() reaches everything through preview.page. It builds a SettingsStore, puts "isPayedBefor" as "true", clears the basket, refreshes the basket badges and calls onBackPressed. It then gets msg_add_success, replaces "???" with productName and shows the message dialog with AddSuccessDialogCallback. StorePayment now uses page for its own FirstPage and attributes for the plugin JSON. If StorePayPreview kept a field also called page, it would clash with that naming, so its activity reference becomes activity1. Why that exact name was picked is unclear to me. PayCartCallback and the new OrderResultRunnable already read preview.activity1, and PayCartCallback now reads the store JSON as preview.plugin.

I could add a getter or keep page as an alias field. I'd rather not, because the same object would then have two names. So I point every use here at activity1 and leave the order of calls unchanged. The dialog is still shown on the activity after onBackPressed, just as before. Other callers of StorePayPreview.page probably need the same update. A test should pin down what happens after a successful add. The flag should be stored, the basket emptied, the badges refreshed, and the dialog title should carry the product name in place of "???".